In ClientAcceptor's server-socket setup, the message-argument arrays in both failure branches are called `aobj`, which says nothing about their role. They should have a clear name so the error-reporting path is easier to read and maintain. Behavior must stay exactly the same.

When `SSL.createServerSocket` throws, the catch block handles two cases. For a `BindException` it builds an array holding the port as a string and `dc.getHostInetAddress()`, then formats the "msgBindProblem" resource. For any other exception it builds an array holding the exception message, formats "msgListenerSocketFail", and prints the stack trace. Both cases return 1. Each array is a local named `aobj`, an unclear abbreviation. Because each lives in its own branch scope, the two declarations don't clash.

I'll rename both to `args`, since they are the argument arrays passed to `MessageFormat.format`. I'll keep the two branch-local arrays rather than merge them into one shared variable, because the branches pass different contents and merging would mean restructuring for no gain. This is a pure rename, so output and return values stay the same. A test would only need to confirm that both error messages still print with the same arguments.